The request message GetCommonUserInfoReq in hms.protocol does not build against the Wire runtime. Its adapter calls members with unclear single-letter names such as n(), a(), b() and c(), where Wire uses descriptive ones. The Wire types it relies on are also not imported. The class should compile against the real Wire API, the same way the sibling protocol messages are being updated, while keeping its current wire behaviour.

Today the adapter works out the encoded size from value.unknownFields().n(). Its decode loop calls reader2.a() to start, reader2.b() for each tag and reader2.c() to get the field encoding, then decodes through fieldEncoding.a(). None of these resolve against Wire's ProtoReader, FieldEncoding or okio's ByteString. I am mapping each one by its role. The size is ByteString.size(). Starting the message is beginMessage(), which returns the token. The next tag is nextTag(), which returns -1 at the end. Reading the encoding is peekFieldEncoding(), and the adapter it leads to is rawProtoAdapter(). I am not adding wrappers or helpers. The other messages in the package (BeautyVideoPushRsp, GetRecommendHotPicReq, BeautyVideoExchangeReq, BeautyToQQVideoRsp) use this same direct mapping, so I will follow it, along with the same block of imports for AndroidMessage, ByteString, FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter.

Behaviour should stay as it is. There are no declared fields, so every tag is kept as an unknown field with its own encoding, and fields from a newer schema survive re-encoding. Other parts of this file probably still use the short names too: the encode method's writer call and the end of decode, which in the sibling classes become writeBytes and endMessage(token). I need to check those. A useful test is a round trip: encode a message made only of unknown fields with mixed encodings, decode it, and check that the bytes match and that encodedSize equals the byte count. A second case is an empty input, which should decode to an empty message.